The media grid's thumbnail loading calls Glide through unclear one-letter methods and constants. It is hard to tell what each call does, and it probably does not match the public Glide API. The grid should load thumbnails as it does today, written in readable, named calls.

In the media adapter's bind, the thumbnail request is built with calls like `a(media.getSignature())`, `b()`, `c(R.drawable.bk_image_placeholder)` and `a(DiskCacheStrategy.c)`, then `Glide.d(...).a(path).a(options)`, `b(0.5f)` and `a(holder.thumbnail)`. Each one only makes sense once matched to its Glide meaning: signature, 565 format, center crop, placeholder, data disk caching, then with, load, apply, a half-size thumbnail and into. I am rewriting each call under its named Glide method and keeping the same values, so the grid's behaviour stays the same.

The same cleanup is needed in MediaBindHelper, AlbumsAdapter, VideoFragment and IntrudeAdapter. The letters cannot be mapped mechanically. In AlbumsAdapter, an `a(int)` after the placeholder is really `error`. `DiskCacheStrategy.c` means DATA, but `.d` means RESOURCE. A check should confirm the grid still shows center-cropped thumbnails with the placeholder while loading, and that the GIF badge and video overlay are unchanged.